Tapping a row in the cash task list sends the task to the same click handler as the full ZB task list, not the one meant for single ZB tasks. Cash tasks should open through the single-task path. The toast context should come from the app's shared application context, as elsewhere.

In CashTaskAdapter the click listener reads the item's status at tap time. Status 3 shows the "任务审核中，请稍后" toast and returns. Every other status goes to TaskClickHelper.onZbAllTaskClick. That entry point is the one ZBListAdapter uses for the full list, so a cash row probably gets the list's click handling, not the per-task handling. I'll call TaskClickHelper.onZbTaskClick(context, item) here instead. ZBListAdapter keeps onZbAllTaskClick, and NewTaskAdapter keeps onJingxuanTaskClick. I'm not making a shared dispatcher, because each adapter already picks its own entry point.

The toast's context also moves from AppContextHolder.getContext() to BaseApplication.getContext(), along with the other adapters and ZBListFragment, so every caller uses one source. This adapter doesn't check status 0 the way the others do. Whether onZbTaskClick handles that case still needs a look. A test should check three things: status 3 shows only the toast, any other status calls onZbTaskClick with the adapter's context and the item, and a status that changes after binding is honoured when the row is tapped.